On the news screen, pressing the button that loads a feed (button1) reads the feed on the UI thread, so the screen freezes until the download ends. The feed should load in the background while the current list stays usable. If someone taps an article and its dialog is still open when the new list arrives, confirming must open the article that was tapped, not whatever now sits at that row.

Today the click handler on button1 fetches and parses the feed before it returns. The existing test relies on that: it reads the rows right after performClick and already finds the "nouvelles" entries. I want the fetch on a worker thread and only the adapter update on the main thread. The test then has to pin down both halves: straight after the click the first row is still "rugbynistere 1 Texte 1", and only after awaiting does it start with "nouvelles". The other checks, the fourth row and the link opened by choisir, stay as they are once the list has settled.

The hazard comes with that. The item dialog probably resolves its link from the row position when the positive button is pressed, not when the row is tapped. Once the list can change under an open dialog, position 4 may point at another article, or at nothing, since the reloaded list here has only 2 rows. So the dialog should hold the tapped article itself when it opens. The new test taps row 4 of the five-row list, waits for the count to drop to 2, then confirms, and expects http://lequipe.example/3.